Two things on the My tab go wrong for users. After changing the head photo from the gallery and cropping it, the avatar on the main screen shows the whole picked picture instead of the cropped one, so the crop has no visible effect. And when adding a family member to see a doctor, a clearly wrong ID number such as a four-digit fragment can be saved. The member form should refuse it with the toast 请输入正确的身份证号码 and stay open. The tests for the My tab should cover both behaviours so neither slips back.

The head-photo test runs the camera path and then the gallery path. Each pick is followed by the system crop screen, which the `crop(Activity)` helper fakes by answering with a blank 300×300 ARGB_8888 bitmap in "data". The test writes the picked gallery file in blue. It ends by waiting for the `icon_my_civ` pixel on the main screen to be `Color.BLUE`. So the test currently accepts the avatar showing the picked file, not the crop result. Because the final wait expects the picked file's blue, while the blank crop bitmap could never give that pixel, the test passes only when the avatar shows the picked file. That weakness is how the wrong picture passes.

To pin the right behaviour, I give `crop` a color parameter and call `eraseColor` on the bitmap before returning it. The camera round gets `Color.BLACK` and the gallery round gets `Color.WHITE`. The final wait then expects `Color.WHITE` on the avatar, with a comment that it is the cropped picture and not the picked one. The camera file is red, the picked file is blue, and the two crops are black and white, so every source is distinct. A pass can only mean the last crop reached the avatar. I considered checking the uploaded photo path instead. That path changes on both rounds, so it cannot say which image was used, and the pixel check is the only thing that does. The avatar code probably still loads from the picked path, and that needs a look.

For the see-doctor member, the loop in the family test currently types a name, a phone and a full-length ID, then expects the activity to finish. Before the valid ID, I type "1101" and save. The test then waits for the toast 请输入正确的身份证号码 and asserts that `add.isFinishing()` is false, which needs a new `assertFalse` import. It then types the proper ID and keeps the existing finish check, so rejection and the normal save are both covered within one loop.

The ID check is probably applied to every save of this form. If so, any other test that saves a member without an ID, such as the one in HistoryMenuTest, would break and needs a valid 18-digit ID typed in. The rule for what counts as a correct ID lives in AddSeeDoctorActivity. The test only pins a short value as wrong and the 18-character values used here as right, so I leave the exact length and checksum rule to that code.